The place detail screen stores two unrelated values in fields whose names do not fit them. The server's reply Code (such as "0" or "98") lives in a field called `mediaTitle`, and the cached place Version sent with the detail request lives in `timestamp`. The list screen has the same kind of problem. Anyone reading the detail task has to rely on comments to know what these fields hold, and that makes the result handling easy to misread. The fields should have names that say what they hold, and the app must behave exactly as it does today.

Today the detail task copies `itemInfo.getVersion()` into `detailActivity.timestamp`. If that value is null or blank it becomes "-1", and it is then sent as the "Version" property next to "PlaceId". When the reply parses, the task puts the reply's "Code" into `detailActivity.mediaTitle` and its "Result" text into `dialogMessage`. On some failure paths, when the item has an id, it sets `mediaTitle` to "98". `onPostExecute` then checks `mediaTitle` against "0" and "98" and shows dialog 3 for any other code. Neither name fits. The field is called "timestamp", and the activity does fill it with the current time in milliseconds, but the task always overwrites it with the cached version before it is sent. "mediaTitle" sits next to a MediaPlayer field, so it reads like something to do with audio, yet it only ever holds a status code.

I'll rename them to `version` and `resultCode` in the activity and in every place the task uses them, and update the comment that refers to `mediaTitle`. I'm not adding new fields or moving the state into the task. The activity and the task share these fields, and other code may read them, so renaming them where they are keeps the change mechanical and easy to review. I'll also check the rest of the project for any other reads of `timestamp` or `mediaTitle` on this activity before I drop the old names.

For consistency I'll do the same on the list side. `ActivityMain.emptyText` holds the list reply's Code and becomes `responseCode`. `defaultType` holds the parsed PageCount and becomes `pageCount`. `PlaceListTask` and its comment change to match. The literal key code 4 in `ActivityDetail1.onKeyDown` and in `MainKeyListener` becomes `KeyEvent.KEYCODE_BACK`, which is the same value written by name.

No behaviour should change, and the conditions, literals and defaults stay byte-for-byte the same. A test should pin down that the request still sends the item's version, or "-1" when it is null or whitespace. It should check that a reply Code of "0" takes the success branch and that "98" keeps the cached details. Any other code, or a failed call for an item with no id, should still lead to dialog 3. On the list side, a test should check that PageCount still ends up in the page-count field.